In the trade block's property (garage) menu, the Ads row does not behave like an ad level. Its value is seeded like a price, in the hundreds, while its label is taken from the string bank as 209 plus the level minus one. Only the "Low" label exists there, so any level above the first has no text. Ads should be a small level that reads Low, Medium or High in the menu. The shared string bank and the property's starting values need to agree so the row shows sensible text instead of a blank or a wrong string.

The property menu lists its rows from string 148 upward: Prices, Class, Staff, Ads and Sell. The level resources carry a basePrices array (shortArray 17) laid out as pairs: 1000/50, 500/10, 300/10, 200/10 and then 100/10 three times. I read each pair as the starting value and step for one of these settable rows, so the fourth pair belongs to Ads. Its entries, at indices 6 and 7, are currently 200 and 10. That would be right for an amount of money, but probably not for an ad level whose label is looked up as string 209 plus the level minus one. With a value of 200 the lookup lands far past the Ads labels. And even at level 2 or 3 it finds nothing, because the string table defines only 209 "Low".

So there are two parts to this, and either one alone leaves the row broken. First, the string bank needs the two labels after "Low": 210 "Medium" and 211 "High". With those the lookup for levels 1 to 3 resolves. Second, the Ads pair in basePrices has to hold level values, not money. I'll set it to 3 and 1, so the value starts at the top level and moves one level per step. I'm inferring the meaning of the pair's two slots from how the other rows use theirs. The code that reads basePrices for the Ads row still needs a look to confirm that the first number is the initial value and the second is the step, and that it clamps between 1 and 3. If it clamps against Min/Max (129, 130) in some other way, I'd need to adjust.

I could instead leave the value in the hundreds and map it down to a label in the menu code. But that code is not in this file, and the menu already computes 209 + level - 1. Keeping the data in the shape the consumer expects is the smaller and clearer fix. I'll also keep the other basePrices pairs as they are; Prices, Class, Staff and the later entries don't change.

While I'm in the string table I'll move "Low" off the shared line next to "Set the value" and "Sell for ". It will go on its own line with Medium and High, with a short note that these are the ad labels indexed from 209. That keeps the three together so nobody adds a fourth level without seeing the pattern. I'll also tidy a few comments. The zone-count comment and the TRADE_BLOCK comment get trimmed. The menu-columns comment should say these are the accounts' columns as laid out by paintMenu for bossFrames. The dealer comment about the 25000 offer gets shorter. None of this changes values.

The edge cases are the bounds of the level. Level 1 must show Low, 2 Medium and 3 High. Nothing should push the value to 0 or 4, because 208 and 212 are other strings: 212 is "Invest?". A property sold to pay debts, or reset between games, should come back at the seeded level from basePrices, not at some leftover money-sized value. I should also check that nothing else reads basePrices index 6 as money, for example a sale price or upkeep computed from the row values.

For a test, I'd build the level resources and check a few things. The string bank should resolve 209, 210 and 211 to Low, Medium and High. shortArray 17 should have 3 and 1 at indices 6 and 7 with the other entries unchanged. Then I'd walk the Ads row through its steps in the property menu and confirm the label is always one of the three and never goes past High or below Low.